The relation-metadata constants on the component-in-system instance reference interface are all null today. Anything that asks this type for the description of one of its relations (the target and context components, the context composition, and the owner sides toward component clustering, component separation, SWC-to-ECU mapping constraints and the two "has…" wrapper types) gets nothing back. Generic code that walks, copies or validates models through this metadata then fails or skips these relations. Each of these constants should hold a real relation descriptor, in the same way the neighbouring instance-reference interfaces are being filled in.

Right now every `*_RELATION_INFO` field in `MIComponentInSystemInstanceRef` is initialised to null. There are eight of them: `TARGET_COMPONENT`, `CONTEXT_COMPONENT`, `CONTEXT_COMPOSITION`, the three owner relations toward `MIComponentClustering`, `MIComponentSeparation` and `MISwcToEcuMappingConstraint`, and the two owner relations toward `MIHasComponentComponentInSystemInstanceRef` and `MIHasSwComponentPrototypeComponentInSystemInstanceRef`. The matching string name constants and the getters and setters are already declared. So the type advertises these relations, but its metadata handle for each one is empty. Any caller that dereferences one of these fields to learn the relation's name, multiplicity or opposite end will hit a null.

The fix is to give each constant its own `MDFRelationInfo` instance, one class per relation, numbered `$1` through `$8` in declaration order. The naming is unusual, but it matches what the sibling `MIComponentInCompositionInstanceRef` and `MIApplicationDataPrototypeInSystemInstanceRef` get in this same change. Other siblings, such as `MIPortGroupInSystemInstanceRef` and `MIOperationInSystemInstanceRef`, use descriptively named classes instead. I stay consistent with the numbered form for this family.

I considered other approaches. A single parameterised descriptor class would be less code. A lazy lookup through some registry would avoid work when the interface initialises. But interface fields are implicitly public static final, so the value has to be fixed when the interface initialises. A dedicated class per relation can carry relation-specific answers, such as whether it is many-valued or which field is its opposite, without any shared mutable state. It also keeps this interface shaped like its neighbours, so tooling that handles one handles all.

A few edge cases need attention:
- `CONTEXT_COMPONENT` is multi-valued and has no setter; callers reach it only through the returned list. Its descriptor probably has to report it as many-valued, so generic code does not try to call a setter that does not exist.
- The two "has…" owner relations carry no `@AtpStatus` annotation, unlike the rest. They still need real descriptors, because leaving them null would reproduce the bug just for those two.
- Interface initialisation order needs a look. If a descriptor refers back to a constant on the opposite interface (for example the `COMPONENT` relation on `MIHasComponentComponentInSystemInstanceRef`) and that interface refers back here, a circular static initialisation could briefly observe null. Descriptors should resolve opposites lazily or by name rather than capture the other field at construction time.

Beyond this file, the eight descriptor classes must exist and implement `MDFRelationInfo` correctly, and their names must match what I assign here. The concrete implementation class of this interface probably also needs checking in case it duplicates or shadows these constants. The opposite-side interfaces for clustering, separation, the mapping constraint and the two "has…" types should have their own relation infos filled in consistently, so both ends agree.

A test should load `MIComponentInSystemInstanceRef` and assert that every `*_RELATION_INFO` field is non-null and that the eight instances are distinct. For each one it should check that the reported relation name equals the paired string constant, for example "contextComponent" or "swcToEcuMappingConstraint_component_Owner". It should also check that multiplicity matches the accessor shape: a list for `CONTEXT_COMPONENT`, single-valued for the rest. Finally, where an opposite is declared, a round-trip check should confirm it points back to this interface's relation.